The rows in the square/works lists show the wrong parts. The action icon, the like count and the share state follow unrelated flags, such as the musical-button flag or the more-button flag. The song name and date only appear on the top row, and rows on the "my works" list behave as if they belonged to a single song's works list. Each row should show its action icon by default, show the like count only when like numbers are enabled, and mark sharing from the share flag. Every list should show the title and date, and no row should be treated as part of a single song's list.

SquareItemVM exposes a block of getters whose names the generated bindings read. Several of them return the wrong field. getActionIconShown and getShared both return isShowMusicalBtn. getLikeCountShown returns isShowMoreBtn. getTitleDateShown returns isTopItem, so only the top row gets its title and date. getForOneMusical returns isMyWorkList, so my own works list is treated like one song's list. The layout probably wires the right names to these getters, so the fix belongs in the mapping, not in the bindings.

I point getActionIconShown at showItem. Its default is false today, which would hide the icon everywhere, so I change it to an ObservableBoolean that starts at true. The type change needs checking wherever showItem is set or read. Kotlin calls to set(true) or get() should still compile, but anything that treats it as a nullable Boolean field does not. For the like count and the share state I derive an ObservableBoolean from isShowLikeNum.value == true and isShowShare.value == true. A null LiveData value then counts as hidden. The catch is that each call builds a new snapshot, which does not follow later changes to the LiveData. That is acceptable only if the row is re-bound when refreshItemUI runs, and that still needs a look.

Title/date and forOneMusical are not per-row conditions at all. A row always shows its song name and date, and the song page has its own rows, so the value is constant. I make them MutableLiveData properties named titleDateShown and forOneMusical, initialised to true and false through initValue, which is probably an existing project helper. A Kotlin property named titleDateShown generates getTitleDateShown() itself, so I delete the hand-written getters to avoid a JVM signature clash. The bindings keep reading the same names. I leave a comment saying why the constants hold.

A test should build a SquareItemVM and check a few things. getActionIconShown() starts true. getTitleDateShown().value is true and getForOneMusical().value is false. getLikeCountShown() follows isShowLikeNum, including false when the value is null. getShared() follows isShowShare rather than isShowMusicalBtn, and setting isShowMusicalBtn or isShowMoreBtn no longer moves either of them.